After the system rebuilds the "my coupons" screen, for example when the screen rotates, its list is probably no longer filled as it should be. The screen should come back and list the coupons for its tab again, as it does on first opening.

The existing coupon test opens the screen and switches between the unused, used and expired tabs. It checks that each tab lists the right coupons and that going back to unused shows 洗车优惠券 again. It never drives the activity through a destroy-and-recreate cycle, so that path has no test. The activity probably depends on something that is set up only on first creation and is not restored afterwards. Before I pin the cause, I still need to look at how it sets up its list and tab state in onCreate. The activity itself also needs to change.

To test this, I use Robolectric's buildActivity(MyCouponActivity.class).setup().recreate() on a fresh instance. That follows the real lifecycle more faithfully than calling the activity's methods by hand. Loading is asynchronous, so the check uses waitUntil on the recreated activity rather than on the original one. The test asserts that the rebuilt screen shows 洗车优惠券.